The import block at the top of this Robolectric test base file is out of order. TextView and JSONObject sit above EditText, and RuntimeEnvironment comes after ShadowDialog. It should be sorted consistently so the header reads cleanly and future edits give small, predictable changes.

The imports at the head of this test base file drift from alphabetical order. android.widget.TextView and org.json.JSONObject come before android.widget.EditText. org.robolectric.RuntimeEnvironment trails org.robolectric.shadows.ShadowDialog instead of sitting with Robolectric, RobolectricTestRunner and Shadows.shadowOf. Nothing breaks because of this, but it makes the header harder to scan. The other test files are being touched around the same time, probably for new password rule tests, and re-sorting now keeps later edits from mixing ordering churn with real changes.

My plan is only to reorder. EditText goes before TextView. JSONObject goes right after JSONArray among the org.json imports. RuntimeEnvironment goes between RobolectricTestRunner and Shadows.shadowOf. I add or drop no import, so the set of symbols stays the same and no code below the imports needs to change. The check is just that the file still compiles and its dependent tests still run as before. No new test is needed for this.